When an applet is installed or personalized through AppletHost, the host accepts only a receiver for response APDUs, and nothing else about the installation. Callers need a richer installation hook so they can influence how an applet is installed, not merely collect its responses.

Right now installApplet and personalize on AppletHost each take an ApduReceiver, the object that the applet's response APDUs are sent to. Apart from the AID and, for personalize, the data bytes, that is the only thing a caller hands to the host when an applet is installed or personalized through the MSE AID. The host therefore has no hook for installation-time behaviour. Adding more parameters to both methods would keep growing the signatures, so I'm replacing the receiver parameter with a single AppletInstaller abstraction in both methods, and keeping processApdu, reset and getStatus as they are.

Every implementation of AppletHost and every caller of these two methods has to change with this, and they still need a look. The AppletInstaller type also needs its own definition. Probably it still gives access to a response receiver, so existing behaviour carries over. Tests should check that install and personalize still route response APDUs the way they do now. They should also check that personalize still honours the dataOffset and dataLength bounds, with dataLength below 128 as documented.